The login-with-code screen's injectable base still inherits from the plain base activity. The sibling login and set-password screens are being moved onto the event-aware base activity. It needs the same parent so all login flows behave consistently and get the shared event handling.

InjectableLoginWithCodeActivity is the Hilt-style abstract parent of LoginWithCodeActivity. It holds the componentManager and componentLock. Per its comment, onCreate casts this to LoginWithCodeActivity and the generated component to LoginWithCodeCallback. Today it extends BaseActivity<T> from the base package. The other login screens, InjectableLoginActivity and InjectableSetPasswordActivity, are switching to EventBaseActivity<T> in app.ui.base, so this one would be left as the odd one out. The smallest consistent fix is to change the superclass and the import and leave the injection plumbing alone. I'd rather not wrap or duplicate event handling here.

I still need to confirm that EventBaseActivity keeps the same generic bound on ViewDataBinding. I also need to check that it doesn't declare abstract methods LoginWithCodeActivity doesn't yet implement, or clash with methods it overrides. The onCreate casts don't depend on the superclass, so they should still hold. A test should check that the activity launches without a ClassCastException and receives the events the sibling screens do.